The communication mode values "485", "TCP" and "UDP" are typed out as bare strings in several places, such as the settings dialog, the startup link selection and the database defaults. A typo in any one of them would quietly break mode matching. Each value should be defined once and shared, so that every place compares and stores the same value.

In SetSet the dialog reads the saved mode and checks the matching radio button by comparing communicate with the literals "485", "TCP" and "UDP". When the user confirms, it builds com from the same literals. MainActivity picks which link to open by comparing against those strings again, and SqlHelper seeds the default with "TCP". Nothing ties these copies together. A mismatch, even just in case, would leave no radio button checked, and at startup it would open no link at all. I plan to compare against the shared constants in MyGlobal, MyGlobal.FLAG_485, FLAG_TCP and FLAG_UDP, in both the preselect branch and the save branch. MainActivity and SqlHelper move to the same constants, so the stored value, the dialog and the link choice always agree.

The constants have to keep exactly the current text, "485", "TCP" and "UDP". Modes already saved in the database must still match after the update. The "nothing written when unchanged" check depends on com equalling the old value, so it keeps working once both sides come from the same source. A test should save each mode through the dialog and confirm that reopening it checks the same button and that startup opens the matching link.